The app module hands out the monitoring engine under the name `alertManager`, typed as `AppComponent`. Beside it, `alertRepository` and `sensorMonitor` are passed in where a permissions helper and a notifications helper are expected. Callers have to know that "alertManager" really means the ObveRa engine, and the wrong-looking wiring invites mistakes. Every activity, fragment, view model factory and test should reach the engine and its helpers under names that say what they are.

Right now everything that needs the engine reads `App.appModule.alertManager` and stores it as `app.device.AppComponent`, even where the local variable is already called `obveRa`. The baby fragment passes `appModule.alertRepository` as `permissionsHelper` and `appModule.sensorMonitor` as `notificationsHelper`. The names have drifted from the roles, and that is the whole problem. I rename the engine accessor to `obveRa` and refer to its type as `ObveRa`. A deprecated alias for `alertManager` would keep old call sites compiling, but it would also keep the confusion alive, so I update every caller at the same time. That covers `BabyUnitActivity`, `ParentUnitActivity`, both fragments and their `createViewModel`/renderer helpers, and the Robolectric tests. On the baby side, `updateMirrorState()` is called from the switch-camera button, and it probably should become `switchCamera()` on the engine interface. The parent view model's factory arguments need a look too.

In this test class the change is mechanical. The waits on `state.state.value` reaching `CONNECTING`, or `STOPPING`/`INITIALIZED` after back, now go through `App.appModule.obveRa`. The assertions themselves stay as they are. They should still show that opening each unit starts monitoring, and that the interruption filter goes to NONE on resume and back to ALL on pause. If everything compiles and these pass, the renamed accessor is wired to the same engine.